The shared log pane in the Monitor window is held in a field called lgrBonjour. The name suggests the logger belongs to Bonjour publishing only. In fact every web service widget writes to it, and so do the Monitor's own startup and clear messages. Anyone reading the class is misled about what the pane is for. Please give the field a neutral, general name that matches its role as the single shared log view. Behaviour, appearance and message text should stay exactly as they are.

Right now Monitor creates one Logger and keeps it in lgrBonjour. initComponents sets its black background, light grey foreground and Consolas font, then appends the three "[Main]" startup lines. It passes the logger to every WebServiceWidget built in the loop over webServices, and sets it as the viewport of logScrollPane. onClearClick clears it and appends "[Main] Clean up done." The field's own Javadoc already calls it the one log pane shared with every widget. Only the name ties it to Bonjour, and that mismatch is the whole problem.

I'll rename it to logger. The class has exactly one log pane, so a generic name is accurate and leaves nothing to tell apart. I considered something more descriptive, like logPane or sharedLogger. But the type is already Logger, and the Javadoc carries the "shared" meaning, so the plain name reads best. The field is private, so the change stays inside this class. Every reference has to move together: the styling calls, the three startup appends, the WebServiceWidget constructor argument, setViewportView, and both calls in onClearClick. Nothing outside Monitor can see the field. I'd still grep the project for "lgrBonjour" in case a form file or reflection-based code refers to it by name. The setName("wsServer") call and the other component names are unrelated and stay as they are.

No runtime behaviour should change, so there is no new logic to test. A sensible check is to build Monitor with a list of web services and confirm a few things. The pane should show the three startup lines. Each widget should receive the same Logger instance that sits in the scroll pane's viewport. After a clear, the pane should contain only "[Main] Clean up done." If those pass, the rename has kept the wiring intact.